Opening the order screen with the ID passed under the lowercase "orderid" extra crashes. Only "orderId" is read, so the ID comes back null. Some launch paths use the lowercase key, so either spelling should be accepted, and a launch with no ID should not crash.

In OrderActivity, where the OrderStateFragment for the logistics track is built, the code reads only the "orderId" string extra. It then calls id.contains("&orderId=") to cut off anything after that marker, for example turning "123&orderId=456" into "123". If a caller sends the ID under "orderid" instead, getStringExtra returns null and contains() throws. I don't want to change every caller to one spelling, since I'd have to find them all first. I'd rather fall back here: try "orderId" first, and if that is null, try "orderid".

Even with both keys missing, the trimming step still has to be skipped, so I'm putting a null check in front of contains(). That way null is simply put into the bundle under "orderid", and I still need to check how OrderStateFragment handles a null ID. Tests should cover four cases: a launch with only "orderid", one with only "orderId", one with neither (no crash), and the "&orderId=" trimming.